If the user leaves the splash screen before its delay ends, for example by pressing back, the delayed task still fires and opens MainActivity anyway. Leaving the splash early should open nothing. The background timer should also stop once the splash is gone.

Today onCreate makes a local Timer and schedules a TimerTask that runs after 3000 ms on the Timer's own thread. That task opens MainActivity with the saved bundle and finishes the splash. Nothing keeps a handle to the Timer, so when the activity is destroyed first, the task still runs. It starts MainActivity from a dead activity, and the Timer thread lingers. I'll promote the timer to a field and cancel it in onDestroy. Timer.cancel discards a task that has not run yet and ends the thread. If the task has already run, cancel is harmless.

Switching to a Handler with postDelayed would mean reworking the task's threading. Canceling the existing Timer is the smaller fix. The test should build the activity, pause, stop and destroy it at once, then wait past the delay and idle the main looper. It should assert that no activity was started.